Printed and displayed amounts lose their decimals when the value is negative. For example, -3.5 shows as a rounded whole number instead of "-3.50". Negative amounts such as refunds or adjustments should show two decimals whenever they have a fraction, just as positive ones do.

SetFormatView in PrintMiniActivity picks the two-decimal format only when aStat minus its int cast is greater than zero. For a negative value with a fraction, such as -3.5, that difference is -0.5. The value then takes the "%,.0f" branch and comes out rounded with no decimals. Its own comment even notes this. The real question is whether there is any fraction at all, so I'm changing the test to "not equal to zero". A Math.abs comparison would also work, but it adds nothing here. Whole negatives like -5.0 still give a zero difference and keep the no-decimal format. So does -0.0.

The same helper is copied in BonusViewActivity and CustomerDetailsListAdapter with the same "> 0" test. I'll fix both so all screens agree, and update the doc comments that describe the old negative behaviour. A test should pin down 1234.5 → "1,234.50", 1234.0 → "1,234", -3.5 → "-3.50" and -5.0 → "-5" under a fixed locale.